Some names in AkaURLConnection hide what they do, and that makes the class harder to read and maintain. The helper called debugLog writes no log at all: it bumps the static request, download-size and load-time counters. The field that backs the follow-redirects setting carries a "Set" prefix, so it reads like a flag saying whether the setter was called. The locked block inside the counter helper is also indented as if it belonged to the preceding if. Please make the names and layout match the real behaviour, with no change in runtime behaviour.

Today, when a request finishes, the code calls debugLog(contentLength, endTime), and only when request is null or request.isWinner(). That way a raced request is counted once, through its winner. debugLog returns early unless ENABLE_DEBUG_STATS is set. Otherwise it works out loadTime, but only when endTime is greater than mStartTime and mStartTime is above zero. Then, under sLock, it adds to the CACHED_* or NETWORK_* counters depending on whether mType is TYPE_CACHED. Nothing in the method logs anything. The comment on the counters also names debugLog as the place where updates happen under sLock. So a reader who searches for logging, or who tries to learn where the counters change, is sent the wrong way.

I am renaming the method to updateDebugStats. The name pairs with ENABLE_DEBUG_STATS and says what the method does. I could leave the name alone and add a doc comment, but the confusion starts at the call site, so the name is where to fix it. The method is private, so the call site in the completion path is probably the only caller. I'll grep the file to be sure before renaming. The class comment on the counters has to change with it, or it will point at a method that no longer exists.

The synchronized (sLock) block currently sits one indent deeper than it should. It follows an if without braces that assigns loadTime, so at a glance the lock looks conditional. Java only attaches the single assignment to that if, so the block always runs. I'll move it out to the method's own indent level so the layout matches what the code does. I'll leave the brace-less if as it is and not change the loadTime logic.

The field mSetInstanceFollowRedirects becomes mInstanceFollowRedirects. Its default stays true, and it is still used in three places: the setter setInstanceFollowRedirects, the getter getInstanceFollowRedirects, and the setup step that copies the value onto the underlying HttpURLConnection. The public overrides keep their names because callers use them through the HttpURLConnection API. Only the private field changes. I need to catch every reference, most likely just those three, so the build stays intact. Reflection on a private field name would be unusual, but it is worth a quick search of the project.

Nothing here changes behaviour, so the tests should lock that in rather than test anything new. getInstanceFollowRedirects should still return true by default and return whatever was passed to setInstanceFollowRedirects. The value should still reach the wrapped connection. With ENABLE_DEBUG_STATS on, one finished request should still raise NETWORK_REQUESTS or CACHED_REQUESTS by exactly one, and a raced pair should count once. With the flag off, the counters should stay untouched.